On the Android Auto screen, the icon-plus-value and icon-plus-text widgets sit too low. The icon's top edge lands half an icon height below the middle of the drawing area, so the icon and its text drift downward instead of being centred vertically. This happens for every alignment: centre, right and left. The layout looks off-balance, and tall icons can get close to the bottom edge or be clipped. Icon and text should be vertically centred around the midpoint of the area set by the height factor, whatever the horizontal alignment.

In both icon-drawing paths of AndroidAutoDrawerHelper, the value-with-unit one and the plain-text one, the code builds an `alignments` Point for each AlignmentPlace. The comment says its y is the icon's top edge, not a text baseline. Yet y is worked out as `(canvas.height * heightFactor) / 2 + icon.height / 2`. That is the midpoint plus half the icon, so the icon's top sits below the midpoint and the whole icon hangs in the lower half of the region. The text is placed relative to the icon; the comment says it centres the value vertically on the icon. So the text is pushed down by the same amount.

The cause is a sign error. For a top edge, the midpoint minus half the icon height centres the icon. The plus would only be right if y were a bottom edge or a baseline, and the comment rules that out. I'll change the plus to a minus in all six branches (CENTER, RIGHT and LEFT in each function) and leave the x math alone, since horizontal placement isn't the problem. I could instead change how the icon bitmap is drawn, for example offsetting by its height at the draw call. But that would break the stated meaning of `alignments.y`, and the baseline math that follows is built on y being the top. Fixing y where it is computed keeps everything below it consistent.

Edge cases: `icon.height / 2` is integer division when added to a float product. With an odd height this truncates, and `roundToInt` then rounds the result, so the icon may sit up to about a pixel off true centre. That is acceptable. If the icon is taller than the scaled height, y becomes negative and the top clips. That clipping is the expected behaviour for an oversized icon, and it is far better than the current clipping at the bottom. The text baseline code adds to `alignments.y` and should follow automatically, but I should still check that nothing else adjusted for the old offset.

A test should draw onto a canvas of known size with a known heightFactor and icon size. It should assert that the icon's top is at `(height * heightFactor)/2 - iconHeight/2`, rounded, for each of the three alignments in both functions. It should also check that the text stays vertically centred on the icon.